In the kernel log panel, jumping to a time outside the rows currently shown is supposed to make the view open the neighbouring log file and then select that time. Today the time is lost before the asynchronous refresh can use it, so the new file opens but the wanted row is not selected. Separately, the panel's three status colours are never released when the panel goes away, which leaks graphics resources. The jump should land on the right row, and the colours should be freed with the panel.

The panel creates mErrorColor, mWarningColor and mOKColor from the parent display but never disposes them. SWT colours are operating-system resources, so each panel that is opened and closed leaks three. The natural owner is the top Composite built in the same method, so I'll attach a dispose listener to it that frees all three colours. That ties their lifetime to the widget tree and needs no separate teardown call.

The time jump is the subtler issue. When the target time lies before the first shown row or after the last one, the code stores it in mLocalTime, calls mKernelLogView.isRefreshTable, and then sets mLocalTime back to -1 straight away. The comment says mLocalTime carries the time until asyncRefresh applies it, but when the view opens another file that refresh runs later, after the reset, so it finds -1 and the time is lost. Dropping the reset entirely would be wrong too, because when no file is opened a stale time would stay behind and be applied by some later unrelated refresh.

So I'll make the reset depend on the result: keep mLocalTime only when isRefreshTable reports that it opened another file, and clear it otherwise. That relies on isRefreshTable returning a boolean with that meaning; its side in the view probably needs a look or a small change. I'll also correct the comment. A test should check both paths: when a neighbouring file is opened, the asynchronous refresh ends with the row for the requested time selected; when nothing is opened, mLocalTime is back to -1.